The TV app's login dialog, opened from the drawer's 登入 entry for a guest, has no test coverage. Neither way of signing in is checked end to end: typing an account and password, or scanning the on-screen QR code with a phone and approving it there. Tests are wanted that open the dialog as a real user would, complete each flow against the test server, and confirm the account ends up logged in with the member's name on screen. Each test should start from the clean state a fresh process would have, whatever ran before it.

TvAppTest drives the TV activity with helpers like click, until, await and texts. Teardown stops the playback service, destroys the controller and calls dropAccount, which is also the @BeforeClass hook. That method clears BahamutAccount's static bahamut field by reflection, so each test starts logged out as a new process would. Nothing exercises the login dialog, so I'm adding two tests that open it and sign in by each route.

The login dialog shows a QR code image. That image is probably loaded with Glide, and Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once it is set in the JVM, a later plain setTag on a view Glide targets can fail, or Glide acts differently than in a fresh process. Since many tests share one JVM, this flag leaks between them like the account does. I'm widening the reset: dropAccount becomes dropProcessState and also sets the flag back to false via reflection. The doc comment should say it now covers both. The rename also needs updating in teardown. Reflection on a private Glide field is brittle across Glide versions, but it matches how the account is reset. Changing production code only to make tests pass is worse.

A shared helper, loginDialog, clicks 登入 and finds the TVLoginFragment by its TAG through the support fragment manager. It takes the fragment's view and waits until qr_code_text_view is visible. I use that as the ready signal because the QR code arrives asynchronously. Waiting on it keeps both tests from reading the dialog too early.

The account-and-password test fills user_id_view and password_view with TestServer.USER and TestServer.USER_PASSWORD, then presses login_button. It waits until BahamutAccount.getInstance(activity).isLogged returns true and checks that 測試員 appears. That proves the fields are read and the UI refreshes after login.

The QR test has to act as the phone. I pull the Bitmap from qr_code_view's BitmapDrawable, copy its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. This reads the link as a phone camera would, so the test depends on the image actually encoding the token, not on a value taken from the fragment's internals. With a separate OkHttpClient I log in as TestServer.VIP through the mobile login endpoint and collect its Set-Cookie headers. Each header is cut at the first semicolon and joined into one Cookie header. I then call the link-authorize endpoint with the token from the decoded link's query. The TV side should notice the approval on its own. The test waits for isLogged and for 會員大大 to appear, which also confirms it is the VIP account that logged in, not the earlier one. This relies on the test server answering these requests made outside the app. I still need to check that it serves both endpoints and treats the token and cookies consistently.

Edge cases: the drawable must really be a BitmapDrawable, or the cast fails. A placeholder not yet replaced would make decoding throw, which is one more reason to wait on the visibility signal first. The extra imports needed are ZXing, OkHttp, Collectors, Uri, Bitmap and view classes. Both ZXing and OkHttp probably need to be on the test classpath.